Several Robolectric tests for the older feature screens (invite friends, purchase popup, grammar, results and others) each repeat the same scaffolding. They save and restore the "speakly.api.base.url" system property around a stub backend server, stop Koin, and close the backend by hand. They also build a bare AppCompatActivity with the NoActionBar AppCompat theme before setup. The copies have already started to drift in small ways. Each test should declare its stub backend and open its host screen with little code, and every test should get the same cleanup, so new screen tests are cheap to write and behave the same way.

Today each of these test classes keeps a `baseUrl` field. In `@Before` it stashes the current "speakly.api.base.url" property and points it at `backend.startServer()`. In `@After` it calls `stopKoin()`, closes the backend, and restores or clears the property. Each class also keeps a private companion holding the property name. Each test starts its host with `Robolectric.buildActivity(AppCompatActivity::class.java, intent)`, sets the NoActionBar theme on the unstarted activity, then calls `setup()`. This is identical boilerplate, copied per class with cosmetic differences. InviteFriendsFragmentTest restores through `baseUrl.let`, while the others use a local `previous`.

A JUnit rule fits the lifecycle part better than a shared base class. The setup and teardown form a matched pair, and a rule keeps that pair together. Classes like GrammarFeatureControllerTest can keep their own `@Before` for `signInDemoLearner`. Rule-wrapped statements run around `@Before`/`@After`, so the server URL is in place before sign-in. I'll add `OldScreensOnOwnBackend(backend)` in the shared test libraries package. It should set the property, stop Koin, close the backend, and restore or clear the prior value even when the test throws. Activity creation becomes `startHostActivity(intent)` there as well, applying the theme before setup and returning the controller. Tests still call `get()` and `destroy()` on it. PurchasePopupFragmentTest will now get its controller from `startHostActivity` too, which is why it imports `ActivityController`.

In this file the `@Before`/`@After` methods, the `baseUrl` field, the companion and the Robolectric/Koin/AppCompat imports all go away. The test body otherwise keeps its flow. To check the helper, the existing tests should still pass unchanged in what they assert. A later test should also see the original property value and not a stale server URL, so running these classes together is the real check of the restore path.